The wallet banner view model no longer compiles against the current `WalletBanner` model. The model now exposes its empty placeholder, its identifier and its displayability check under different names and forms than the view model expects. Closing a banner, fetching the banner list, and clearing the banner state all need to keep working as before against the current model. The behaviour must not change: a cleared or failed state shows no banner, snoozing stores the start-of-day exposure time for the right banner, and only the first displayable banner is shown.

Right now `WalletBannerViewModel` reaches into `WalletBanner` in three kinds of places. It uses `WalletBanner.EMPTY` to seed `mutableBannerState`, to reset it in `clearBanner`, and to emit it on success and failure paths. It uses `banner.idValue` when building `SetWalletBannerExposureStartTimeUseCase.Param` and in the close-failure log message. It calls `isDisplayable()` as a function inside the `firstOrNull` filter in `getWalletBanner`. Since nothing else in this file is wrong, the need is probably that the model's public surface has changed: the empty instance is now `empty`, the identifier is `id`, and displayability is a property, not a method. I should confirm that in the model before editing.

The narrowest fix is to rename each usage to the model's current API and leave the logic alone. I could add aliases back on the model to restore the old names. That would hide the mismatch and leave two spellings in use, so I'll update the call sites instead. I need to catch every use of `EMPTY`, including the initial `MutableStateFlow` value and the `onFailure` emit, or the file still won't build. The comment in `getWalletBanner` that says the state is "EMPTY" describes behaviour rather than the symbol, so it can stay as is. Other consumers of `WalletBanner` elsewhere probably need the same treatment, and that is worth a project-wide search.

There are two things to check. `id` must carry the same value `idValue` did, since it is the key passed to the exposure-time use case. `isDisplayable` must compute the same rule as before. Tests should pin that `clearBanner` and the failure paths leave the state equal to `WalletBanner.empty`. They should also check that `getWalletBanner` picks the first displayable banner, and that closing a banner passes the banner's `id` with a start-of-day exposure time.